The approvals screens, including the reject-comments fragment, still call the action bar and fragment manager through opaque names like `f.a_2`, `u(...)` and `S()`. Nobody can tell from these what the code does, and they don't match the AndroidX API the rest of the app is written against. These fragments should use the standard, readable AndroidX calls, with the same behaviour: title, cancel and reject flows unchanged.

The reject-comments fragment holds its action bar in a field typed `f.a_2`. It sets the "add comment" title by calling `u(StringResources.add_comment)` on `getSupportActionBar()`. It leaves the screen by calling `S()` on the parent fragment manager, both on cancel and after a successful reject. What these names mean is unclear from the code, but the surrounding usage makes the intent plain: an action bar title set and a back-stack pop. So I will type the field as `androidx.appcompat.app.ActionBar`, call `setTitle`, and call `popBackStack`. Other fragments use `v(...)` for titles with string arguments, while this one passes `StringResources.add_comment` to `u(...)`. That is probably the `int` resource-id overload, so `setTitle` with the same argument should pick the matching overload without any conversion.

The sibling fragments (weekly summary, project summary, expense description, the day pager adapter) and the expense entry handler have the same opaque calls. They get the same treatment, including `findFragmentByTag` and `beginTransaction()/remove/commit` in place of the hand-built transactions. The behaviour to keep, and what a test should pin down: cancel pops the back stack and leaves the target fragment uninformed. A successful reject updates approval counts, pops the back stack, and only then calls `onActivityResult` on the target with `RESULT_OK` when a target exists. The title is still set only when `mainActivity` is non-null.